The splash activity is hard to read. Several names are misleading or meaningless. The config response in the splash config request is called orderPayResponseBean, although it has nothing to do with order payment. The handler that delays showing rl_qdy is called handler1, which sits next to a separate handler. One UUID is needlessly named uuid3. There are also leftover "Step2/Step4" tutorial comments, redundant TextView casts and throwaway temporaries. I want the file tidied so names say what things are, with no change in behaviour. That way the next person reading the startup and ad flow isn't misled.

Today the splash activity fetches a SysDouKuaiConfigBean and branches on getCode() == 1. On success it records brand and model, then reads the stored "versioncode" for the OAID callback. Otherwise it posts the message through UtilBox.postRecordError and falls through to getKPAnd(). The callback parameter is named orderPayResponseBean. That name was probably copied from a payment request, and it makes a reader expect payment data here. I'll rename it sysDouKuaiConfigResponseBean and update both uses, the code check and the getMsg() in the error branch. It's a local parameter, so nothing outside the method is affected.

There are two handlers. handler1 posts the delayed rl_qdy reveal after an ad presents, and handler runs the startup fallback timer. The numeric suffix hides the difference between them, so I'll rename handler1 to qdyHandler. That means updating the field, its doc comment, and the postDelayed calls in the first and third placement listeners. The second placement listener doesn't reveal rl_qdy, and the existing comment already says so, so there's nothing to touch there. I'm keeping the plain handler name as it is. The doc comment already explains it, and renaming it would spread to the fallback timer code for little gain.

A few temporaries add nothing. In the config success path, version = "" exists only to be passed as the default to getString("versioncode", ...). I'll inline the empty string and keep finalVersionCode final so the OaidHelper callback can still capture it. In initView, the time local exists only to be logged, so I'll log System.currentTimeMillis() directly. The log tag and value stay the same.

The explicit (TextView) casts on findViewById for confirm_text, cancel_text and msg_text are redundant with the generic findViewById. Dropping them is safe as long as the fields are declared as TextView, which the current casts suggest. The sibling fragment and the Kotlin login activity are getting the same kind of cleanup at the same time, and I'd like the code style to stay consistent across them.

In the third placement's loader, the UUID is named uuid3 even though it's a method-local just like uuid in the other two loaders. I'll rename it to uuid and update the printShowInfo call that passes it. First I need to confirm there's no other uuid in that method's scope, because a clash would stop it compiling. The "Step2." and "Step4." prefixes look like leftovers from sample code and point to steps that don't exist here. I'll strip them but keep the descriptive text, including the Chinese "创建WMSplashAd实例".

None of this changes behaviour. Branch conditions, delays, the isReady checks, the "Ad is not Ready" toast and the fallback to jumpMainActivity all stay as they are, and I won't use the tidy-up to fix the stuck-on-splash case the comments mention. No new test is really needed. The checks that matter are that the build compiles and a quick smoke run still shows the splash ad, reveals rl_qdy after the delay and reaches the main screen. A test could still pin down that the error branch passes the response's msg to postRecordError and then calls getKPAnd().